The KTV room has three flaws. Sending a gift crashes the app when the count field is empty or not a number. The gift target is sometimes picked wrongly because names are compared by reference rather than by text. When a viewer leaves, the audience-list call to the page passes the user number unquoted. Gift sending should reject a bad count with a prompt, targets should match by name, and the leave update should pass the number as a string.

In the gift popup's send handler, `Integer.parseInt` runs on the count EditText with no guard, so an empty or non-numeric entry throws `NumberFormatException` and the activity crashes. I'll catch that exception, show a toast asking for a gift count ("请输入礼物数量") and return before anything is sent. The same handler decides the recipient with `targetName.getText().toString() == girl_name`. A freshly built String is never the same reference, so that branch is probably never taken. It has to be `equals`. The gift-target list code does a similar `!=` between `girl_name` and the selected adapter user's `mUserName`. I'll use `TextUtils.equals` there because either side may be null.

On a leave event the activity calls `javascript:delPeople(%s)` with the raw `usernumber`. The page receives a bare numeric literal, and any value that isn't a clean number breaks the script. I'll quote it and pass it through `htmlText` so a stray quote can't end the string early. I still need to check that the page's `delPeople` matches a string argument just as it matched a number. The room chat test should pin the emitted call as `javascript:delPeople('10008')`. Worth adding: a test that sending with an empty count shows the toast instead of crashing.